The ComboBox has three related problems. If a user picks an item and then types different text, the widget still reports the old item as selected. Selection events sometimes carry a different index from the one the combo box actually settles on, so listeners see the wrong value. And each time the items are replaced, image-load listeners from the previous list stay attached. They keep updating menu entries that no longer exist and pile up with every refresh. The selection state, the events and the item refresh should all stay consistent with what is actually on screen.

In the text-entry handler, the code reads the typed value, calls addString, and writes the text back because addString may call setItems, which clears the selection. When setItems is not called, though, m_selectedIndex survives even though the field now holds something else. I'll compare the text of m_items[m_selectedIndex] with currentValue and reset the index to -1 when they differ. A guarded check keeps a selection whose text still matches, which an unconditional reset would lose. I'm resetting the field directly rather than going through changeSelection, because that would probably empty the text the user just typed.

In the selection setter, the method works out selectedIndex from the incoming index, compares it with m_selectedIndex and passes it to changeSelection. BeforeSelectionEvent and SelectionEvent, however, are fired with the raw index. Whenever the two differ, listeners are told about a position that was never selected. Both events should carry selectedIndex, so the event payload matches the state change.

In setItems, each item with an image gets a LoadHandler that sets the image on its menu item. The returned HandlerRegistration is thrown away, so replacing the items leaves those handlers on the images. If the same ListItem images are reused, the handlers also accumulate. I'll keep the registrations in a list field, remove them all when setItems clears the old selection, and then collect the new ones. Doing this next to changeSelection(-1, false) ensures they are cleared before any new handlers are added.

Tests should cover four cases: typing text that differs from the selected item clears the selection; typing matching text keeps it; a selection request whose normalized index differs from the raw one fires both events with the normalized value; and calling setItems twice leaves only one load handler per current image, with no update to the old menu items.